When the screen rotates or the activity is otherwise recreated while one of our dialogs is showing, the app crashes. The fragment manager cannot rebuild these dialogs, because they only take their content through constructor arguments. A rotation should leave the app running, with the stale dialog simply gone.

InputFeedbackDialog, like BaseAlertDialog, BadgeAlertDialog and the two expert badge dialogs, is a DialogFragment with only argument-taking constructors. On recreation the fragment manager tries to instantiate it with a public no-argument constructor, and that fails. One option is to move the constructor values into a Bundle and restore them. The positive button colours would fit in a Bundle, but other dialogs hold things like a callback, a Bitmap or a content object (mAlertDialogContent here). That would mean a larger rework. I'll take the simpler route: add an empty public constructor, and in onCreate dismiss the dialog when savedInstanceState is non-null, since that instance has lost everything it was given.

Subclasses such as RewardAlertDialog also need their own no-arg constructor so that BaseAlertDialog's onCreate runs and closes them. The dismiss probably works as soon as the fragment is attached, but I should still check that nothing in onCreateView touches null fields before the dismissal takes effect. A test should recreate the top activity while a warning dialog is up. It should then check that the flow continues: the splash warns again, btnPositive can be clicked, and the sign-in screen appears.